The photo script tests affect each other. The shared dictionary keeps its "picked" and "saved" values from one test to the next. Only one test clears "picked" before it runs, so other tests can pass or fail depending on run order. Every test in the class should start from a clean dictionary.

DictMgr is a singleton, so whatever a test writes under "picked" or "saved" stays there after that test finishes. Today only aFileThatIsNoImageOrACameraThatTookNoPictureCancelsAndASaveWithNoStoreFails clears "picked", and it does so at its own start. No test clears "saved". Any test that checks whether a pick or a save happened can therefore see a value left over from an earlier test, and the result then depends on ordering. The fix is to clear both keys in the @Before method show(), before TestApp.show loads photo.xml. I am not going to keep adding per-test removals, because that breaks again whenever someone writes a new test and forgets the cleanup. Once the reset lives in setup, the removal inside that one test is redundant and can go.

I still need to check whether the photo scripts write any other keys, and whether other test classes read "picked" or "saved". To confirm the fix, each test should pass when run on its own and also when run after a test that sets both keys.